When a script opens the news view, its per-frame work is coupled to touch handling in a way that can run the frame step twice, or at the wrong time, in a frame. Touch handling and the per-frame update should run as separate steps, each exactly once per frame.

Right now SubView.process() calls handleTouch() and then update(). That bundles the touch step and the frame step into one call. Any caller that also calls update() on its own probably advances the NoticeView twice in a frame. A caller that wants touches taken at a different point in the frame than the update cannot get that either. The class comment also says that update or process runs the view, which treats the two as interchangeable when they are not.

I am making process() only forward to handleTouch(), so the script's view calls update for the frame and process for touches. I prefer this to removing process outright, because the script side probably still calls it by that name. The callers that relied on process() to update need a look. They must now call update() themselves, or the view will freeze. A test should check that one frame of process plus update steps the view once, and that getResult still turns -1 after the close button.